The RenviRix DI container does not build today. Its unload step calls an unclear helper, `a_2.u()`, imported from `androidx.activity.result`. Its overrides are named `loadModules`/`unloadModules`, which don't match the `DiContainer` contract. Unloading should remove the feature's view-model module through Koin, so the feature can be torn down cleanly and compile alongside the other feature modules.

Right now `unloadModule` is a lazy that calls `a_2.u()`. That is an opaque call with no arguments, so nothing says which Koin module it removes. The object also overrides `loadModules()` and `unloadModules()`. The sibling containers (TemporaryCredit, TopUp, PointTransfer, SpendingControl) implement `load()` and `unload()`, so the `DiContainer` interface probably expects those names, and these overrides won't compile. The fix is to import `org.koin.core.context.unloadKoinModules`, call it with `viewModelModule`, and rename the two overrides.

I unload only `viewModelModule` and not `apilayerModule`. The shared API layer is loaded by other features too, and dropping it here could break them. That matches what QrPay and the others do. Both lazies run at most once, so a load after an unload won't register the module again; I leave that behaviour alone. A test should check that after `unload()` the view models in `viewModelModule` can no longer be resolved, while the api-layer use cases still can.